PayErrorHandler no longer builds against the updated shared APIs. Sku's status-three check is now a property rather than a function, and the old tip dialog is being replaced by the common message dialog builder. The failure-report flow and error dialog must keep working exactly as before.

Right now PayErrorHandler reports a failure through FunReportSdk, choosing "recharge_fail" or "sub_fail" by calling sku.isStatusThree(). It passes price divided by 100 as CNY, plus the order params with err_code and err_msg added. Then it shows the raw message in a TipDialog with an OK button. Across the project, isStatusThree has become a property, as the matching PaySuccessHandler update shows. Dialogs are also moving to core.MessageDialogBuilder, which VipActivity now imports as well. So this file has to follow both changes or it won't compile.

The fix is mechanical and should change no behaviour. I drop the call parentheses on isStatusThree. I swap TipDialog for MessageDialogBuilder, using withMessage(msg) and setPositiveButton with the OK string and a null listener, so the button only dismisses. The message still appears exactly as received. A test should check that the event name follows isStatusThree and that err_code and err_msg are in the report. I still need to check that a null listener on the builder dismisses the dialog on tap.